The Bluetooth connection-state field in the blood glucose Bluetooth activity is named `contentState`, which reads as a typo for "connect state". It holds the scan/connect/connected status, yet the name suggests something about content. The same misnaming appears in the dumbbell helper classes. Rename the field everywhere it is used so it clearly describes a connection state. Behaviour should stay exactly the same; only readability and consistency should improve.

In the activity, the private int `contentState` holds the Bluetooth connection state, with a comment calling it the Bluetooth connection state. It is 0 when idle. The scan callback sets it to 1 before calling `mBluetoothLeService.connect` on a device named "Sinocare", and drops it back to 0 if that call returns false. The broadcast receiver sets it to 2 on ACTION_GATT_CONNECTED and to 0 on ACTION_GATT_DISCONNECTED. The name is simply a misspelling of "connect", and it misleads anyone reading the 0/1/2 gating logic. DumbbellHelper2 and DumbbellHelper3 use the same name for the same idle/requested/connected scheme, so I'm renaming it to `connectState` in all three places. That keeps the classes consistent and avoids fixing one while leaving the others.

This is purely a rename of a private field. There is no change to values, conditions or control flow, and no callers outside each class should need touching, though a quick project-wide search for the old name is still worth doing. The log string "content state = " is runtime output, not an identifier. I'm leaving its text as is so that log output doesn't change, even though it carries the same misspelling. No behavioural test is needed. A compile check is enough, along with confirming that the scan-then-connect gating still only fires from state 0.